The feed-loading code in FeedViewModel is hard to read. Each of its four near-identical request paths (new API versus old, direct endpoint versus full URL) is padded with throwaway local variables. They copy the params map, hold the Call just to enqueue it, fetch the response body into data2 and data3, and alias listener as pageViewHolder. I want these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same: the same requests, the same FEED_DATA caching, and the same delivery to the listener. Shorter paths make later fixes to this duplicated logic less error-prone.

Today each branch reads this.params into a local Map, builds a Call from fetchFeed or fetchFeedFromUrl, and only then calls enqueue with an anonymous Callback. On success, when courseID is "-1", it stores response.body() in data2 and writes gson.toJson(data2.getData()) to FEED_DATA with apply(). Then it copies listener into pageViewHolder, calls response.body() again into data3, and passes data3.getData() to setView. None of these locals is read twice or changed. They only make four copies of the same logic longer and harder to compare with each other.

My plan is to chain the enqueue straight onto the fetch call, passing this.params inline. That call sits in the enclosing method, not inside the callback, so this still refers to the view model. Inside onResponse I call response.body().getData() directly in both the cache write and the setView call. The old code already called body() twice, once for data2 and once for data3, so the number of calls and their order do not change. If the body were null, the old code failed at getData() and the new code fails at the same point. I am not adding a null check here, because that would be a behaviour change and belongs in a separate piece of work.

I considered merging the four copies into one shared callback factory, since the code plainly asks for it. But the branches differ a little in their comments and in how failures map to handleError versus handleErrorAuth depending on showToast. A merge would widen a change that is meant to be mechanical. So I keep the structure and only remove the indirection. The surrounding logic stays as it is: the isNewApiEnabled split, the URL built from getApiUrl() plus "get/getposts", the "-1" check, and the failure handling. The Gson instance and the SharedPreferences editor stay as locals, since the cache line uses them directly.

On imports, Call is still needed for the Callback method signatures, and PageViewHolder is probably still the declared type of listener. Whether Map is still used depends on how the params field is declared, so that needs a look. The same kind of cleanup applies across the other view models and helpers. Examples are the text watcher's value string, the error-body log string, the application context in BharatXViewModel, the file-name and list aliases in TestViewModel, and the "1" constant used in the attempt-completed checks. I am applying the same rule everywhere: inline only locals that are assigned once and used once, where inlining does not change evaluation order.

One subtle point is evaluation order inside argument lists. For example, in BharatXViewModel the CURRENT_INSTRUCTOR lookup moves into the constructor argument list. It runs after the other getters already stored in locals, just as before, so the order holds. In FeedViewModel nothing with side effects moves across another call.

For tests, I want to pin down the observable behaviour of each of the four paths with a stubbed ApiService. A successful response must reach listener.setView with exactly body().getData(). FEED_DATA must be written with the JSON of that list only when courseID is "-1", and not otherwise. The failure and error cases must still route through the showToast-dependent handlers. If those assertions pass both before and after, the inlining is confirmed to be behaviour-neutral.